AdInitListener has confusing local names that make it hard to read. The constructor parameter is called `mns`. The loop variable over the adapter status map is `key1`. A redundant local `home` shadows the field. I want clearer, behaviour-preserving names so the ad-init logging is easy to follow.

Today the constructor takes `mns` and assigns it to the final field `home`. In `onInitializationComplete` the method first copies `this.home` into a local also named `home`, which shadows the field. It then loops over `getAdapterStatusMap()` with a key named `key1` and logs each adapter's name, description and latency under the "MyApp" tag. None of these names says what the value is, and the shadowing local adds noise. The same cleanup is going on across sibling classes like HomeClickListener and PrivacyWebViewClient, so this class should match.

I'll rename the constructor parameter to `home` and assign it through `this.home`. I'll drop the shadowing local, since the field can be read directly. The loop key becomes `adapterName`, because that is what the log message calls it. This is a rename only. The format string, the log tag and the rest of the method are unchanged, so no behaviour changes. If the remainder of the method uses the local `home`, it will resolve to the field with the same value, but I should still check that code. A test only needs to confirm that construction and the log output are unchanged.